After a successful sign-in with an existing lecture history, the most recent lecture file is read and passed to readFile, but the stream opened to read it is never closed. Each login can leak a file handle. The file should be read fully and then released.

In AuthActivityGetProfile1OnSuccess1, when lectureHistoryArrayList has entries, I take the first entry's file path, wrap it in a FileInputStream, and call readBytes on that stream. Nothing closes the stream, so the descriptor stays open until the finalizer runs. The same shape appears in AuthSuccessRunnable, and ProfileCallback has file.inputStream().readBytes(). All three need the same fix, and FileInputStream then becomes an unused import in the two files that import it.

I could wrap each stream in use { }, but Kotlin's File.readBytes already opens, reads and closes the file. It is shorter and keeps the "whole file into memory" behaviour the comment describes. A missing file should still throw FileNotFoundException into the existing catch, so error reporting stays as it is. A test should check that readFile gets exactly the file's bytes and that a missing path still reaches the catch block.